The suspend-state holder for the proxy's sendRequest call extends an opaque base class, Q9.c_2, and takes an O9.e_2 in its constructor. Readers can't tell that it is a coroutine continuation. It should be expressed with Kotlin's standard coroutine types so its role is clear and consistent with the other continuation holders.

ProxyCallContinuation keeps the label, saved value and result for a suspended sendRequest on YappliDataHubProxy. Right now it extends Q9.c_2, and its constructor takes an O9.e_2 that it passes to super. Those names say nothing about their purpose. The shape of the class, a label plus a result plus a parent continuation handed upward, is exactly that of Kotlin's ContinuationImpl. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, adding both imports.

The fields and the constructor body stay the same. The same swap is being made across the other continuation holders, including SendScreenTrackingContinuation, DoWorkContinuation and the billing and favorite ones, so they read alike. Any callers that construct this class with an O9.e_2 probably need a look, to confirm the argument types still line up. A compile check plus a test that sendRequest still suspends and resumes through the proxy would pin the behaviour down.